The coroutine exception handler in app.feed extends a base class from an unclear `ff` package and takes a context type from that package too. It should build on Kotlin's standard AbstractCoroutineContextElement and CoroutineContext instead. That keeps it consistent with the other handlers and makes it readable without knowing what `ff` is.

Today CoroutineErrorHandler imports ff.AbstractCoroutineContextElement and ff.CoroutineContext. It extends the first, and its handleException override takes the second. It registers itself under CoroutineExceptionHandler.Key and has an empty body, so uncaught exceptions vanish. The `ff` names mirror kotlin.coroutines types, but it is unclear what they really are. Sibling handlers in other packages are moving from the ff/b0_2 forms to kotlin.coroutines.AbstractCoroutineContextElement and CoroutineExceptionHandler.handleException with kotlin.coroutines.CoroutineContext, so this file should match them.

I'll remove the two ff imports and write the kotlin.coroutines types fully qualified on the extends clause and on the handleException parameter. I could import them instead, as affiliate.group.filter does. Qualifying them matches most of the siblings and rules out any clash with a leftover ff name. The constructor, the key and the empty body stay as they are. A test should check that the handler is found under CoroutineExceptionHandler.Key and that handleException accepts a standard CoroutineContext without throwing. Any remaining callers that pass an ff context probably need a look.